In SoundView's drawing code the local dimension names are swapped. The 5dp value, which sets the stroke thickness, is named as a height. The 12dp value, which sets the bar's vertical extent, is named as a width. The names should match what each value controls, so readers are not misled when they tweak the bar geometry.

In onDraw, `lineHeight` is 5dp and `lineWidth` is 12dp. Each bar is drawn as a vertical round-capped stroke. The 5dp value goes to `setStrokeWidth` and is also used as the x position. The 12dp value is the starting y, and `startY + lineWidth` is the ending y. So the names are inverted: the 5dp value is how wide a bar is, and the 12dp value is how tall it is. The comment already describes bars as 5dp thick running from y=12dp to 24dp, and that contradicts the variable names. I'll rename them to `barWidth` and `barHeight`. That covers the paint setup and the start and end coordinates in the loop.

This is purely a rename. Every value and expression stays the same, so the drawing should be identical. The `space` spacing, the paint being built only once, and the reached/non-reached colouring are all untouched. No other call sites are involved because these are locals. A test adds little here; at most, a rendering check should confirm the output is unchanged.